When the signing server rejects a request, DSign.digest returns the server's error code string as though it were the digest. Callers can't tell failure from success, and longErrCode stays 0. Every failure path should return null with a usable error code and message.

Right now digest returns getPlainData() on success. On server failure it puts getErrCode() into the return value, so a caller that checks for null sees what looks like a valid digest. longErrCode is never set on that path. An empty response leaves the return value null, but sets no code or message. On a CSSException only strErrMsg is set. Failure handling is spread across three paths and none of them agree. I'll return null on every failure and always fill both longErrCode and strErrMsg. I'll take the message from getErrDisc() on a server failure, from the exception description on CSSException, and use a fixed message for an empty response.

The server and exception codes are strings, so I'll convert them with UtilTool.convertStr2Long and fall back to -10700000L when a code isn't numeric. The empty-response case gets its own code, -10703108L. I'll update the Javadoc to describe the new contract. Callers that relied on reading the error code out of the return value probably need a look. Tests should pin down three things for each path: a null return, the converted code and the message. They should also cover the fallback when the code isn't numeric.